When a barcode lookup is pending, the areas sometimes get lost or delivered twice. It can also happen that the pending request handed to the listener is missing. This depends on whether the network reply or the listener's resume arrives first, and on which thread each one runs. The lookup should deliver its areas exactly once, and carry the correct pending request, whichever order these events happen in.

Right now the `onPending` resume callback takes a lock on `con` before it reads `areas` and sets `isResume`. The `listDynaAreas` callback reads and writes the same state without any lock. It also completes and clears `con.activeRequest` without one. If the two callbacks run on different threads, the network side can read `isResume` as false and store `areas` just after the resume checked `areas` and found it empty. The result then never gets delivered. It can also happen the other way round, so the result is delivered twice. The fix is to wrap the whole body of the network callback in `synchronized(con)`. Then both callbacks decide and act under the same lock.

Second, `activeRequest = DeferredResult()` is assigned only after `listener?.onPending(...)` is called. If a listener calls the resume callback synchronously, the resume passes on a stale or null request. So the assignment has to come before `onPending`. Calling `onLookupFailed` and `handleResult` while holding the lock is probably fine, but it is worth checking that no listener takes other locks there. Tests should cover four cases: network first and resume first, a synchronous resume inside `onPending`, and a null result with no error, which must report `OfflineError` once.